The Japanese "receive data" activity, the registration-return claim page, is out of step with the shared base and helper APIs that the other activities already call, so it probably no longer builds. It still relies on the old context accessor, the old image-loading call, the old activity-stack check and the old event-bus accessor. Please bring it in line with the current APIs. Nothing the user sees should change: the same analytics events, the same finger GIF and list, and the same exit behaviour, including reopening the main screen when needed and announcing that login has finished.

Right now the activity gets its context from getContext() in every call. That covers the MobclickAgent events on entry, on exit and on the claim button, the LinearLayoutManager for the list, and the ImageLoader3 call. The GIF is loaded with ImageLoader3.with(...).load(...). On finish, the activity checks ActivityStackManager.getInstance().isActivityRunning(...) for "MainActivity" and sends the user to "/main/Main" if that returns false. It then posts a LoginFinishedEvent through EventBusHelper.getDefault().

The sibling activities are moving to getActivity() in the same places. PublicClassActivity already calls ImageLoader3.with(getActivity()).loadImage(...), so I'm treating this as an API rename in the base layer and matching it here. That means getActivity() wherever a context is passed, and loadImage in place of load. It also means hasActivity(...) in place of isActivityRunning(...) and EventBusHelper.getInstance() in place of getDefault(). I still need to check the helper classes to confirm that hasActivity and getInstance exist with these signatures. I also need to confirm they mean the same thing: hasActivity should answer "is MainActivity in the stack" the way the old check did, and getInstance() should return the same bus that the LoginFinishedEvent subscribers listen on.

I could add small wrapper methods that keep the old names, but the other activities are being moved straight onto the new calls. Doing the same here avoids keeping two names for the same thing. Passing the activity rather than a generic context is also fine for the layout manager, the analytics calls and Glide-style loading. The behaviour of the page is meant to stay exactly as it is; I'm only changing the calls it goes through.

To check the result, the module has to compile first. Then I'd verify a few things on a device or in a test. Entering the page fires "new_user_action" with "注册回流领取页面". The back icon fires "zhuceDataReceiveExit" and finishes the page. Tapping the claim button fires "zhucelingqu" and "new_user_action" with "注册回流领取点击", then calls presenter.reportReceive(). Finishing without MainActivity on the stack navigates to "/main/Main", and finishing with it present does not. A LoginFinishedEvent is delivered on every finish, including the back-icon path.